In the direct taoke team list, a failed pull-to-refresh damages paging. If the refresh errors or returns no team list, the page counter has already gone back to the start. The next load-more then fetches the first page again instead of continuing. A refresh whose response has no team list also leaves the list's refresh state unfinished. A failed refresh should leave paging as it was and end the refresh cleanly.

Today `requsetDirectTaokeList` sets `lastPage` to 0 as soon as `pullToRefresh` is true, before any request goes out, and then sends `lastPage` as the "page" param. The comment in `handleUserDirectListResult` says the counter should move only when a team list actually comes back. The early reset breaks that promise. An error, or a response whose `getTeam()` is null, leaves `lastPage` at 0, so the next load-more asks for page 0 again and duplicates what the user already sees. I'll keep `lastPage` alone when building the request and just send 0 for a refresh. The reset moves into `handleUserDirectListResult`, right before the increment, so a successful refresh ends with `lastPage` at 1, as before.

The null-team branch only shows a toast. Unlike the success path, it never tells the view the refresh or load-more is finished, so the spinner probably stays. I'll call `notifyFailed(pullToRefresh)` there. I still need to check that it exists and stops both refresh and load-more. A test should pin down three things. A failed or null-team refresh after loading page 2 leaves the next load-more requesting page 3. A successful refresh sends page 0 and then load-more sends page 1. The null-team case reports failure to the view.